Drop the external wildcard library from the image format matcher. A file-name pattern should still match exactly as it does today: only the file's name is compared, case-sensitively, so "*.PNG" must not match photo.png.

Today, when `FormatOrFileMatcher` gets a `String` candidate, it hands the file name and the pattern to `Wildcards.wildcardMatch` with `IoCase.SENSITIVE`. That is the only thing tying this class to the `wildcard` package. I want that matching to live in the project's own `util` package: a `FileNameMatcher.matches` call plus a small case-sensitivity enum. The enum is named `BottomMenuState`, which is unclear for what it does. It holds `SENSITIVE` and `INSENSITIVE` and does region and index matching through `String.regionMatches(!sensitive, ...)`.

I could turn the pattern into a regex or use a glob `PathMatcher`. I avoid both because their syntax is wider, with brackets, braces and escapes, and that would quietly change what existing patterns mean. The new matcher has to keep the same `*` and `?` behaviour. It also has to handle empty patterns, consecutive stars, and a trailing literal after a star.

Tests should check that "*.PNG" fails on photo.png, that "*.png" matches, and that only `getName()` is compared, never the parent path. Other users of the old library, and the build's dependency on it, still need a look.